In the WeChat response handler of WXEntryActivity, the local variable that holds the share SNS manager is named `sNSManager`. That casing breaks Java lowerCamelCase and reads like a typo. Please give it a conventional name so the handler reads cleanly and matches the surrounding code. Behaviour must not change: share cancel and success handling should work exactly as before.

In `onResp`, the code fetches the ShareSNSManager from the ZhiyueApplication's model into a local named `sNSManager`. Two branches use it. In the user-cancel branch it calls `existItem` and then `resetItem` with `ERR_USER_CANCEL`. In the OK branch it does the same with `ERR_OK`. Both are guarded by `StringUtils.isNotBlank(articleid)`. The odd capitalisation is the only problem. Nothing about behaviour is wrong. I'm renaming it to `snsManager`, which is the usual lowerCamelCase treatment of an acronym at the start of a local name.

The variable is local to `onResp`, so the rename can't reach other files. The job is to change the declaration and every use, which are the four calls across the two branches. I leave the other logic alone: the `articleid` extraction guarded by `instanceof SendMessageToWX.Resp`, the token handling, and the bundle work. I also leave the mixed tab and space indentation, to keep the change small. The one thing to check is that no other identifier in the method is already called `snsManager`, which would cause a clash. No new test is needed beyond compiling. Any existing tests of the cancel and OK paths should still pass unchanged, since `resetItem` gets the same arguments.